In the publish screen fragment, the field that holds the detailed address has a misspelled pinyin name ("xinagxidizhi" where "xiangxidizhi", 详细地址, is meant). It sits right beside correctly spelled siblings such as xiangzhendizhi, so it is confusing to read and easy to mistype. Please fix the spelling everywhere the field is used, with no change in behaviour.

The fragment keeps the detailed address in a String field declared next to xiangzhendizhi, money and beizhu. The field is set from the "position" extra when a result with code 110 comes back, and then shown in addressTv. It is written to addressTv again when the saved form state is restored, and it is cleared to "" together with cp, cpid, xzid, jingdu and weidu after a successful submit. The only problem is the transposed letters in the name. It breaks the pinyin pattern the neighbouring fields follow and invites lookups under the wrong spelling.

I am doing a plain rename rather than adding a corrected alias or switching to an English name. That keeps the fix small and consistent with the rest of the class's pinyin naming. Because the field is package-private, other classes in the same package could in principle touch it. I still need to search the project for any such use before renaming, and also check whether it appears in reflection or string keys. The declaration, the result handler, the restore path and the reset after submit all have to change together. A test should show that the address chosen in the picker still appears in addressTv and is still cleared after a submit.